On a touch-mode phone, the home screen under the main tabs stops being at the top once its news list loads. It should stay scrolled to the top after the ten news items arrive, so users first see the slideshow rather than a page already partway down.

The current tab test only checks that each radio button shows the right screen. It never waits for IndexActivity to load its news, and it runs without forcing touch mode. So a jump in the scroll position after loading goes unnoticed. The likely cause is focus: when the news rows are added, something inside the scrolling container probably takes focus, and the container scrolls to bring it into view. I still need to check which view takes it and where to stop that, whether by making the list or its parent not focusable, or by blocking descendant focus. That fix belongs in the index screen's layout or code, not in the test.

In the test I first set the instrumentation to touch mode, because a real phone is in touch mode and focus behaves differently there. Then I wait with Screens.waitUntil until newsList.size() reaches 10. The scrolling container has no id I can reach, so I find it as the parent of the parent of slideshowView. The test checks that its getScrollY() is 0. After that, the tab-switching checks stay as they are.